Several service tests each build their own IntentFilter from a prefix and a list of action names, add the default category, and register a LocalBroadcastManager receiver that collects intents into a list. AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest all repeat this boilerplate. The tests should share one way to record local broadcasts, registered the way the screens register, so the tests stay short and cannot drift apart.

Today AudioCacheServiceTest keeps a final anonymous BroadcastReceiver field that appends each intent to `broadcasts`. In setUp it registers that receiver for BROADCAST plus seven names, with CATEGORY_DEFAULT. PlaylistManagerTest and AudioServiceTest do the same thing inline with anonymous receivers. The only real differences are the prefix and the names. The test helper class Host already holds shared setup, so it is the natural home for a static helper. The helper takes a context, the target list, a prefix and varargs names, builds the filter, registers the receiver and returns it.

It has to return the receiver because AudioCacheServiceTest keeps a `receiver` field, probably so it can unregister later. So that field stops being a final initialised anonymous class and is assigned from the helper in setUp. The other two tests can ignore the return value. Their now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go, and Context goes where nothing else uses it. I keep CATEGORY_DEFAULT in the helper, because the services' broadcasts might not match without it. No behaviour should change: each test still collects exactly the same actions, and its existing assertions are the check.